In WithdrawalsHistoryadapter the view holder field for the "no more messages" footer is called nomsgTextView, but it holds a LinearLayout found by R.id.no_msg, not a TextView. The name misleads anyone reading or changing the footer logic. I want the field named for what it actually is, consistently with the other list adapters that use the same footer. Behaviour must not change.

The adapter's getView looks up R.id.no_msg, casts it to LinearLayout, and stores it in Viewholder.nomsgTextView. When on is true, the footer is VISIBLE if position equals lists.size()-1 or the list is empty. Otherwise it is GONE. When on is false it is always GONE. The "TextView" suffix is a leftover that contradicts the declared type. It invites someone to call setText on it or to cast it wrongly. The other adapters with the same footer pattern, such as MineMessageAdapter, MineTouzitblvAdapter and MinehuikuanDslvAdapter, get the same rename to nomsgLayout, so the name should match across them.

This is a pure rename: the declaration in Viewholder, the assignment after findViewById, and the three setVisibility calls. The visibility conditions and the cast stay exactly as they are. I keep the type as LinearLayout rather than widening it to View. That keeps the change purely a naming fix. The field is package-private in a nested holder class, so references to it elsewhere are probably limited, but I still need to check that nothing else reads nomsgTextView. A compile check is the real test here. Any behaviour test should still pin that only the last row shows the footer when on is set.